The activity view bindings, starting with the preview screen's, fill their fields through an unclear helper, `e.w.q_2.do__2`. Its name says nothing about what it does, and it ties the binders to something outside the ButterKnife library they already implement `Unbinder` from. Binding should go through ButterKnife's own required-view lookup, so the code is readable and reports a missing or wrongly typed view the standard way.

Right now `PreviewActivityBaseClass_ViewBinding` gives five fields on the target (`toolbar`, `btnBack`, `video_player`, `playpause`, `btnMakeVideo`) a value by calling `q_2.do__2(source, id, "field '…'", Type.class)`. The argument order, with view, id, description and class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll swap in that call one for one, keeping each id, description string and target type exactly as they are. I'll also replace the `e.w.q_2` import with `butterknife.internal.Utils`. I could write a local helper or a plain `findViewById` with a cast, but that would lose the described failure message for missing or mistyped views. Since the class already depends on ButterKnife's `Unbinder`, using the library's own helper is the obvious choice.

The same pattern shows up in the video list and gallery binders, so they get the same change. In the gallery binder, the `bottomlayout` lookup still goes into a local and is never stored, so a missing view still fails. The other binding classes that use `q_2` need a look too. Once nothing imports it, `e.w.q_2` can probably be dropped. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that an absent id raises an error naming the field, such as "field 'btnBack'".